NotificationCenterFragment's callback methods carry unclear names like _lambda$null$0 and _lambda$onResume$12. They say nothing about what each one does, which makes the notification screen hard to read and maintain. The methods should have descriptive names, and all callers and doc comments should match.

NotificationClickListener forwards each row click, along with the captured adapter, to the fragment's _lambda$null$0. That method looks up the notification at the clicked position and opens a screen only for story notifications. The name hides all of this, and the class Javadoc just repeats it. I'm renaming the fragment method to onNotificationClick and updating both the listener's onItemClick call and its comment. I'm keeping the small listener class rather than folding it into an inline lambda, because the other helpers (NotificationsAction, SwipeRefreshListener, and the rest) follow the same pattern. Only the names change.

This is a coordinated rename. Every _lambda$ method in the fragment gets a meaningful name, for example showNotifications, refreshNotifications, stopRefreshing and logRefreshError. Each helper class's call and comment must change in the same step or the package won't compile. I also need to search for any remaining references, probably including the onResume ones. A compile check plus the existing click behaviour is enough to confirm nothing shifted.